The stock calculation target repository still calls the shared realtime subscribe and unsubscribe use cases, the candlestick request value, and the data-merging helpers on `StockCalculationTargetData` with their old argument names and call shapes. Those shared APIs now follow one naming convention used across the repositories, so this file needs to match it. Nothing about behaviour should change: the same listener, model class, provider type, key path, commKey, JSON array of keys and cache strategy must reach each call. Existing entries must merge exactly as before, and listeners must be notified the same way.

Today the actor loop in this repository merges incoming data into `mStockCalculationTargetData` in several places. It calls `StockCalculationTargetData.updateRealtimeUseCaseData(realtime = ..., realtimeModel = ...)` for single realtime ticks and for batches of `stockCalculationTargets`. It calls `StockCalculationTargetData.toRealtimeUseCaseData(target = ..., originData = ...)` for the `StockCommodity` fundamentals and for last-day volume. It builds `CandleStickChartRequestValue(key = ..., interval = ...)`. It subscribes and unsubscribes through the additional-information use cases with `targetListener`, `modelType`, `commandType`, `on`, `key` and `json`. Each repository in this area seems to have had its own vocabulary for the same concepts. The sibling repositories used `clazz`, `keys`, `indexId`, `dataObject`, `keyNames`, `kClass`, `channels` and `topic` for what is one parameter set.

The shared side now uses one set of names. The listener is `listener`, the model class is `typeKClass`, and the provider is `providerType`. The key path is `keyNamePath`, the single key is `value`, and the serialized array is `apiValue`. The merge helpers on the data companions have become receiver-style functions that take the existing entry as `data`. The candlestick request value probably now names its fields `commKey` and `minuteInterval`. This file has to follow all of that or it won't build against the shared code.

For the merge helpers I'll call them as `StockCalculationTargetData.run { incoming.updateRealtimeUseCaseData(data = existing) }`, and the same way for `toRealtimeUseCaseData`. They appear to be extensions declared inside the companion, so they need the companion as a dispatch receiver. Scoping with `run` keeps the companion name visible at each call site, the same as before, and keeps the sibling repository's pattern. Importing them or wrapping the whole actor in `with` would hide where they come from. I'm keeping named arguments throughout rather than switching to positional ones. Mistakes would be easy with positional arguments: `value` is the bare commKey and `apiValue` is the JSON array from `gson.toJson(listOf(stockCommKey))`, and both are strings, so swapping them would still compile.

Edge cases stay as before. The existing entry passed as `data` may be null for a first-seen commKey, and the helpers already accepted that under `realtimeModel` and `originData`. The subscribe call still passes `realtimeCacheStrategy` as `cacheStrategy`. Unsubscribe still omits `apiValue` and iterates `_additionalImformationTargetListeners`, using each entry's key as `value`. I'm also giving `unSubscribe` an explicit `: Unit` return type. The body is an expression-bodied `mutex.withLock { ... }`, so the override's type would otherwise be inferred from whatever expression ends the lock block. Pinning it keeps the override signature stable whatever that last statement is. The comments about Clear being queued before the subscriptions are released still hold, because the order is unchanged.

Alongside this file, the index calculation, stock entrust, stock calculation-all and signal repositories get the same renames. So do the `CacheStrategy.Plus` and `OneDay` constructor arguments, and the `CandleStickChartStock` construction in `StockCalculation`. Any other callers of these use cases probably need the same treatment, and I'll check by building the whole project.

A test should pin down that subscribing for a commKey passes the bare key as `value` and the one-element JSON array as `apiValue`, with `I_REALTIME_PROVIDER` and the realtime cache strategy. Unsubscribe should release every stored listener with its own key and clear the map. A tick for a known commKey and one for an unknown commKey should both produce the same merged entries as before and notify listeners with the live map. The candlestick request JSON should serialize with the commKey and interval values in the right fields.